When the user selects a different ball in the cue view, the previously selected ball stays flagged as the ghost, so several balls can be treated as the cue ball. After a refresh, the aim can also use a stale copy. Exactly one current ball should drive the aim.

When a new ball is picked, CueView sets selectedBall.ghost to true on the new ball but never clears the flag on the old one. Each selection leaves another ghost behind. Later, the refresh code looks for the copy flagged ghost. If none is flagged, it falls back to the first copy only when cueBall is null. Otherwise cueBall keeps whatever it pointed at before, and that object may no longer be in ghostBalls after the copies are rebuilt.

I'll clear the ghost flag on the current selectedBall before switching. Reselecting the same ball still leaves it flagged. This probably assumes selectedBall is never null at that point, which needs a look. In the refresh, I'll also fall back when cueBall is not contained in ghostBalls, so a stale reference is replaced. Tests should check that only one ball is ghost after repeated selections, and that the cue ball after a refresh is always an element of the current copies.